Device type codes are written as bare integers (1, 2, 3, …) in switch statements across the app: pager adapter selection, timer sending, firmware lookup, error reports and name classification. Readers must know which number is which device. Replace these magic numbers with named references so the code is readable and consistent.

Right now the pager adapter factory switches on device.getType() with case 1 for the Leddy settings adapter and case 3 for the SocketDuo settings adapter, and everything else falls to default. The same raw numbers appear in DeviceUtility, Utils, DeviceSoftwareUpdateUtil, DeviceErrorRaportRepositoryImpl and the name classifier in DeviceType. One of those comments even calls type 3 "Thermostat", which shows how easily the meaning drifts. I want every one of these sites to refer to named constants on DeviceEntity: lamp, socket, socket duo, thermometer, unimax, ultramax, hyper, heater, and an unknown value for the 0 fallback.

Putting the constants on DeviceEntity, not DeviceType, makes sense because getType() lives there. They must be compile-time int constants, or Java will not accept them as case labels. Their values have to match the old numbers exactly, since stored types and the prefix classifier depend on them. A test should pin each constant to its old value and check that DeviceType maps each prefix to the same number it returned before.